The notice settings screen no longer builds against the pull-to-refresh library and our preference helper. It calls list methods with short, unclear names (k, w, D), and its refresh listener overrides methods named a and b. None of these match the library's readable API. It also reads and writes the local chat-notification switch through DensityUtils calls that are being consolidated. The screen must compile again and keep its behaviour: pull down to load settings, auto-refresh on first show, and a chat toggle stored locally per user, defaulting to on.

Right now the screen configures the header with listView.k(true, false) and stops the spinner with listView.w(). It starts the initial refresh with listView.D(), posted 400 ms after first focus. Its OnRefreshListener2 overrides a(), which is empty, and b(), which runs the AsyncTask that fetches the user's notice settings. The chat switch goes through DensityUtils.getValue and putValue under the key "push_chat" plus the user id, defaulting to "true". None of these names is readable, and the same pattern shows up in other screens that use the same list and helper.

The goal is to call the library's named API everywhere. That means getLoadingLayoutProxy(true, false) for the header proxy, onRefreshComplete() where w() was, and setRefreshing() in the delayed runnable. The listener methods become onPullUpToRefresh and onPullDownToRefresh. The mapping needs care, because swapping them would silently move the loading logic to the wrong gesture. In this file b() holds the fetch and the screen only configures a header, so b becomes onPullDownToRefresh and the empty a becomes onPullUpToRefresh. The other fragments follow the same pattern. Their a() is the next-page load and their b() is the reload from the top, which confirms the assignment.

For preferences, I'm moving to a single pair, getPreference and setPreference on DensityUtils. PostListFragment and HomeFragment currently use getString and putString, and this file uses getValue and putValue, all for plain string values. Keeping separate aliases would keep the API fragmented. One name pair for string preferences is simpler. I still need to check that DensityUtils actually provides these with the signature (Context, String key, String value or default). I also need to check that the old methods have no remaining callers in the files not covered here.

Behaviour has to stay exactly the same. The key stays "push_chat" plus the user id. The default stays "true", so a missing value still counts as on. The toggle still reads the current value, writes the opposite string, sets nodeInfo state to 0 when it was "true" and 1 otherwise, and sets the switch to the negation. The doInBackground read is the same call with the same key. The isAdded() guard before onRefreshComplete() stays in place. The 400 ms delay and the focusLoaded flag are also untouched.

For verification, the first thing is that the module compiles against the library's public method names. Then, on the device, a pull-down on the list should trigger the settings fetch and the spinner should stop when the result arrives, both on success and on the error toast path. The screen should auto-refresh once on first focus. Flipping the chat switch and reopening the screen should show the flipped state. A fresh user with nothing stored should see chat as on. A test of the preference helper should pin down the round trip: setPreference followed by getPreference returns the stored string, and a missing key returns the default.